When a farmer posts a new question to the experts from the ask screen, the app does not treat it as posted even though the server accepts it. Only editing an existing question is recognised. Publishing a new question should be reported as successful, just as editing is.

After dismissing the dialog, the response handler parses only responses that are non-empty and under 50 characters into a LoginResultInfor. It then counts the request as successful only if the message contains the text of R.string.edit_success. The server replies with 新增成功 for a new question and 编辑成功 for an edit, so a new question never matches. The isedit branch never runs its publish side, and a valid post is treated as a failure. Rather than compare against two separate strings, I will match on a shared success string, one that both replies contain. R.string.success probably needs to be added to the string resources if it is not already there, and its text must be a common part of both replies.

The rest of the flow stays as it is: the length guard, the isedit toast, and the -1 (RESULT_OK) result for edits. A failure message such as 新增失败 still must not match. A test should cover three cases. A reply of 新增成功 should produce the publish success path, 编辑成功 should still produce the edit toast and RESULT_OK, and an error reply should leave the request_error path in place.